Some list names no longer say what the lists hold. In the exit screen, populateList takes a parameter called exitItems2, which is unclear. On the home screen, the list filled from topUrl is called bottomItems. Both should have plain names that fit their contents, so the code is easier to follow.

In ExitActivity, populateList takes a raw ArrayList named exitItems2. It hands that list to a new AppListAdapter and to an ExitItemClickListener on listView_exit. The guard 0<=size() is always true, so the branch always runs. I am not touching that guard, because this task is only about naming. The method simply shows whatever list it is given, so a plain name like items fits better than a numbered one. In HomeActivity, loadTopItems reads from topUrl, yet it adds to and passes along a field called bottomItems. The field and the comments that mention it should become topItems, to match the method and the URL.

Both renames must reach every use. The javadoc on loadTopItems and the comment in the front-items loop also name the field, so they need updating too. The parameter is local, so renaming it has no effect outside populateList. The field may be used elsewhere in HomeActivity or from other classes, so I still need to search for bottomItems. Behaviour should not change at all. A useful check is that both screens still fill their lists and respond to taps as they do now.